The test code lays out the screen's recycler list on a 480 x 800 window using the same measure-and-layout sequence, copied in several places in the test helpers and screen tests. Keep one shared definition of that window size so the copies cannot drift apart.

Right now `AppHost.pick` measures the recycler with exact 480 by 800 specs and lays it out at 0, 0, 480, 800, so that `findViewHolderForAdapterPosition` returns a bound row whose item view can build its context menu. `ScreenTest` repeats the same two calls in its setup after waiting for the adapter to hold 4 items. It repeats them again inside a `waitFor` lambda that keeps re-laying out the rows until the artwork's measured height is no longer 48. If the window size changes in one place and not the others, those tests quietly run against different geometry.

I'll pull the sequence into a package-level static helper on `AppHost` that takes the `RecyclerView`. `pick` and both places in `ScreenTest` will call it. The helper belongs in `AppHost` because `ScreenTest` already calls into it, and a copy kept in each test would bring the duplication back. Behaviour does not change. The helper runs the same measure and layout every time it is called, so the polling lambda still re-lays out on each try. The existing tests cover it, and no new test is needed.